The order list tab no longer fits the code around it. It is written against the pull-to-refresh layout's old, unclearly named listener and finish calls, and against old names for the account detail dialog's flag and the pre-state view model's entry point. The order list should work as it does today against the current versions of those pieces: pull-to-refresh reloads page one and then stops spinning, and item taps open the dialog or the pre-state check.

Today the fragment passes an object of QMUIPullRefreshLayout.g_2 with an override b() to setRefreshListener, and it calls binding.refreshLayout.i() when a refreshed page arrives. It opens AccountDetailDialog.newInstance with isOrderNow = false in both branches: for orderStatus 2 with actStatus 0 it passes an empty order id, and otherwise it passes orderVO.id. A tap on the row root calls preStateVm.openDetail. Those names are unclear and do not match the layout as it now stands. The layout now exposes a RefreshListener fun interface with onRefresh, and finishRefresh to end a refresh. The dialog now takes a showDetail argument. The red packet and browse-history screens already use these forms. So I am moving this fragment onto the same names rather than keeping a separate shim around the old ones.

The behaviour should stay the same. Refresh still calls loadOrders(true). finishRefresh runs only on a successful refresh, before setList. The empty order id case for status 2 with actStatus 0 stays. In the browse screen, showDetail = false opens the order panel directly, so I need to confirm that this matches what isOrderNow = false did here. checkPreState probably replaces openDetail in the pre-state view model with the same arguments, but I should check that. A test should check that a pull triggers a first-page reload and that the spinner stops, and that each click route reaches the right dialog or check.